Sending mail through SMTPSender has two problems. Blind-copy addresses are written into the message as a BCC header, so every recipient can see who was blind-copied. The message text is also written in the platform's default encoding rather than the charset passed to `execute`, so non-ASCII content such as Chinese comes out garbled. Blind copies should still be delivered but stay hidden, and the text should arrive intact in the requested charset.

Right now the sender issues a RCPT for every to, cc and bcc address, which delivery needs. It then also writes a BCC header listing the blind addresses into the message, and the comment above that block says plainly that every recipient can see them. That header defeats the purpose of a blind copy. The RCPT loop already delivers to the bcc addresses, so I can simply stop writing the header. Keeping the RCPT loop as it is means delivery doesn't change, and I'll extend its comment to say the message carries no BCC header. The CC header stays as it is.

The second problem is the `PrintWriter`, which wraps an `OutputStreamWriter` built without a charset, so it uses the JVM default. The message header probably declares the `encode` charset. If the default differs, the bytes on the wire don't match that declaration. Passing `encode` to the `OutputStreamWriter` makes the SMTP commands, headers and body all use that charset. I still need to check what the no-argument `execute()` passes as `encode`, and whether an unsupported name ends up as a false result. The test should send with `gb2312` and a body containing Chinese, and check that the body decodes back exactly. It should give a bcc address, then check it appears among the receivers and that no BCC header is present. The later expected message count then rises by one.